When a user changes the selected payment method while a payment is starting, the payment can go ahead with one entry's wallet type but a different entry, index and payChannelCode. The payment should use exactly the entry whose wallet type was set.

Right now the pay handler awaits paymentService.setWalletType using list.value[methodIndex.value].walletType. Only after that await does it read list.value[methodIndex.value] again for unifiedPayment, along with the index and payChannelCode. If methodIndex or list changes during that await, the wallet type belongs to the old selection while the payment runs with the new one. The surrounding comments already promise that the payment runs with the wallet of the entry it is given, so the code breaks its own stated contract.

The simplest fix is to read methodIndex.value into a local index and list.value[index] into a local item before the first await, then use those locals for setWalletType and unifiedPayment. Re-checking the selection after the await, and aborting if it changed, would also work, but it would reject a payment the user started. I also need to update the comment to say the selection is taken before the wallet type is set. A test should change methodIndex while setWalletType is still pending and assert that unifiedPayment receives the original item, index and payChannelCode.